In the country spinner, choosing a country more than once leaves earlier selections on screen, so row views pile up inside the control instead of one replacing the other. Also, closing the popup by tapping the spinner again can leave it not responding to taps. The spinner should show only the current selection and always reopen.

When a position is selected, the code asks `countriesAdapter` for a fresh view, records `selectedItem` and `selectedItemPosition`, and adds that view to this RelativeLayout. Nothing takes the old view out first, so each selection stacks another row on top of the previous ones. Clearing all child views before adding the new one is the simplest fix, since the spinner probably holds nothing but the selected row. If that turns out wrong, I would need to track and remove only the previous row instead, so that assumption still needs a look.

In the click handler, when the popup is showing or was dismissed less than 100 ms ago, it calls `popupWindow.dismiss()` and stops there. The other paths probably turn the click listener back on, but this one does not, so the spinner stays dead. I will call `enableClickListener()` right after that dismiss. Tests should check that selecting twice leaves exactly one child view, and that the spinner opens again after a toggle-close.